ObjectHolder still implements the connection-callback interface `com.google.android.gms.common.internal.b_2`. Its onConnected and onConnectionSuspended forward by casting the holder to `com.google.android.gms.common.api.internal.g_2`. These opaque names make the Play Services connection glue hard to read and to match up with the rest of the code. They should refer to the proper, descriptively named callback types, and the runtime behaviour should stay the same.

Today ObjectHolder is a multi-purpose wrapper around a single `holder` field. For connection callbacks it implements `com.google.android.gms.common.internal.b_2`, and its onConnected(Bundle) and onConnectionSuspended(int) cast `holder` to `com.google.android.gms.common.api.internal.g_2` and delegate. The class comment already warns that calling a method on an instance built for another purpose throws ClassCastException, and the new names keep that contract. I want the implemented interface to be `BaseGmsClient.BaseConnectionCallbacks` and the cast target to be `ConnectionCallbacks` from the api.internal package, both imported. Nearby code, such as ApiHelper's getClientAvailability, is already moving from `api.g_2` to `Api.Client`, so this fits that direction. Renaming the cast and the interface together matters because the override signatures must match the interface's abstract methods.

The remaining question is what else depends on these names. Anywhere that passes an ObjectHolder as a `b_2`, or builds one wrapping a `g_2`, probably needs updating too. I still need to check that the `BaseGmsClient` and `ConnectionCallbacks` types exist with the same two method signatures. A test should wrap a ConnectionCallbacks in ObjectHolder and check that onConnected passes the same Bundle and onConnectionSuspended passes the same cause value.